The screen base class is tangled up with helpers whose names don't match what they do. The status-bar clock is formatted through the multipart upload helper. Screens report chosen commands through their own listener interface, while the classes that handle those commands, such as the chat manager and message items, implement a different result-handler interface. Canvas calls for repaints, key names and game actions have vague names. Make the screen class use one shared result-handler callback, clearly named canvas and clock helpers, and the correct icon measurement, so screens and their handlers line up without adapter glue.

Today UiScreen keeps a SelectionListener and calls onSelected(this, command) in several places. These are the pointer hit path and the key-handling path for the left, right, default and middle commands, including the fire key (action 8) and key code 42. Other classes are moving to ResultHandler. ChatManager now implements ResultHandler and registers itself with setSelectionListener, and MessageItem passes itemMessage the same way. So the field type, the setter parameter and every call site here have to become ResultHandler with onResult, or those registrations won't compile. I'll keep the setter's name, setSelectionListener, because callers already use it. The screen and command arguments passed to the callback stay exactly as they are, so which command fires on which key does not change.

The status refresh builds clockText from MultipartUploader.format(MultipartUploader.currentTime(), 0). A time formatter has no business living in an upload class. MessageItem already calls Clock.formatDate(date, true), so I'll route the clock through Clock.now() and Clock.formatDate(now, false). The old second argument was the int 0, and the new one is a boolean. My reading is that false matches the old time-only form, but I still need to confirm that Clock.formatDate(…, false) gives the same short text the status bar showed. A wider string would crowd the battery and clock area.

Several canvas calls move to their new names. requestRedraw becomes requestRepaint, getKeyName becomes keyNameFor, and getGameAction becomes gameActionFor. The key mapping logic around them stays the same: the lowercased names "up", "send" and the rest still map to the same action codes, and the fallback still asks the canvas for the game action. One call is more than a rename. The repaint method that returns early when suspendCount is nonzero used to call ScreenCanvas.scheduleRefresh(this) and will now call the argument-less requestRepaint(). I need to check whether scheduleRefresh skipped screens that weren't current. If it did, a background screen asking to repaint would now trigger a full canvas repaint. That is wasted work but should be harmless, since the canvas paints whatever is on top.

The status bar height uses Math.max(font.getHeight(), Tile.systemIcon.getWidth()). If getWidth on the tile set returns the width of the whole strip, the bar is far too tall whenever the battery level is known. Using getTileWidth measures one icon, which is probably what was meant, since the icons are square tiles drawn one at a time. The branch where batteryLevel is below zero still uses only the font height.

Other files have to move together. Every screen subclass or caller that still passes a SelectionListener, or calls onSelected, needs converting. ChatManager and MessageItem are already done. The ScreenCanvas renames and the Clock helpers have to exist before this file compiles. I'd rather do a clean rename than keep a bridging adapter between the two listener interfaces. An adapter would leave two parallel callback types alive, which is exactly the confusion this work is meant to clear up.

Tests should check that the left soft key, right soft key, fire and '*' each deliver the expected command to onResult with the screen as the first argument, and that nothing is delivered when no listener is set. They should check that the status bar height with a known battery level equals the larger of the font height and a single tile's width. They should check that clockText comes out in the same format as before for a fixed timestamp. Finally, repaint requests must still be swallowed while suspendCount is nonzero.